The bulk download bookkeeping only accepts one concrete tile cache description type. Recording a download, updating its statistics and looking up the tile source of a stored download all require that type, even though the download tasks now work with general tiled map layers, including layers that leave some tiles out of bulk downloads. Any layer that is not that one type cannot be tracked. I want these operations to accept and return the general tiled layer type, so every downloadable layer can be recorded, resumed and looked up. Stored rows and their meaning stay the same.

Today `BulkDownloadManager` takes a `TileCacheInfo` in `insertDownload`, `insertBboxDownload`, the static `insertBboxDownload$default` helper and `updateDownloadStats`. `getTileCacheInfo` also returns one: it asks `TileCacheStore.Companion.getInstance(ctx)` for `getInfo(ctx, blkDlInfo.getTcId())` and, failing that, tries a name lookup that returns null on zero or several matches. Each synchronized method checks `tcInfo` with `Intrinsics.checkParameterIsNotNull` before it builds `ContentValues` for the row.

The problem is the parameter type, not the logic. The tasks around this class are being reshaped around tiled map layers. They get renamed tile callbacks (`onTileLoaded` and `onTileError` in `MapCacheTask` and `MapCacheExportTask`), and there is a new interface for layers that skip some tiles. Once the tasks hold a `TiledMapLayer`, they cannot hand it to this manager without a cast or conversion. So the manager should speak the same type.

I am widening the signatures to `TiledMapLayer` instead of adding overloads next to the `TileCacheInfo` versions. Overloads would double the synchronized insert and update paths. They would also make the `$default` helper ambiguous, and they would leave two ways to write the same row. Converting the layer to a `TileCacheInfo` at each call site would spread the adapter around and lose whatever filtering the layer carries. I keep the method name `getTileCacheInfo` and the local name `tcInfo`, so callers and the null-check messages stay as they are. Only the declared types change. I also leave the mask handling in `insertBboxDownload$default` alone, since it depends on parameter positions, and those do not move.

The edge cases are in the bodies. Whatever `insertDownload` and `updateDownloadStats` read from `tcInfo` to fill the row still needs a look, to make sure those accessors exist on `TiledMapLayer` with the same meaning. The fileExt column is NOT NULL, so the value written there must still never be null. The complete flag (downloaded + existing == overall) and the NULL `fileSfx` and `pgr_desc` behaviour are not touched. In `getTileCacheInfo`, `store.getInfo` must now be typed to return `TiledMapLayer`. The fallback by name must also yield that type, while keeping its null result for no match or an ambiguous match.

Beyond this class, `TileCacheStore.getInfo` needs its return type brought in line. Every caller of the insert, update and lookup methods probably needs its variable types adjusted, mainly the download and export tasks. The listener renames in those tasks must match whatever interface they implement. Any Kotlin caller relying on default arguments for `insertBboxDownload` should keep compiling through the `$default` helper, but that is worth a check.

A test should insert a bbox download with a `TiledMapLayer`, passing values such as 80 downloaded and 40 existing against 120 overall. It should then read the row back and confirm the stored values, the complete flag, and that an absent `progressDesc` becomes an empty string. It should also call `updateDownloadStats` with a layer and check the changed columns. Finally it should cover `getTileCacheInfo` for a known id, an unknown name, and a name that matches two entries, and assert null in the last two cases.